The streaming show player's products manager no longer fits the models and APIs around it. Products now carry a composite sku with a base and a variant part. Voucher validation parameters, the product item ui state mapper and the country code repository have all changed shape. The player view model also expects the manager to turn timed metadata into a highlighted-products state, to expose its click tracking, and to keep the show's sku lists. Until the manager matches these, the player cannot resolve highlighted products, validate vouchers or track clicks. Bring the manager in line with the current contracts.

Today the manager is written against older shapes. It imports `sku.SkuToBaseSkuMapper` and calls it with a named `param`. It builds `VoucherValidationParameters` with `code` and `subtotal`, and each product parameter with `baseSku = it.baseSku`, a `brand` that falls back to an empty string, and a null `category`. It compares a tracked product's `sku` directly against the ui models' skus. It hands the state mapper `uiModels` and a `CountryCode(...).value` read from `talleVikRepository`. None of that matches the current models. `Product` now holds a `sku` with `baseSku` and `variantSku`. The voucher parameters are `voucherCode`, `dateTime` and `products`, and each product entry is `baseSku`, `categoryPath` and `priceLabel`. The mapper's input takes `productItemUiModels` and a `CountryCode` object, not its raw value. The country code use case exposes `repository`.

The view model is the other side of the contract. It reads `streamingShowProductClickItemTrackingDelegate` off the manager, so that constructor property has to be public instead of private. It calls `getMetadataState(event.metaData, products)` and keeps the previous state when that returns null. So I need a suspend function that wraps the existing `getHighlightedProductsFromMetadataOrNull` result in `MetadataState.HighlightedProducts` and passes null through. I prefer this to having the view model build the state itself, because the metadata parsing and product matching already live here.

For sku mapping, I keep the field name `skuToBaseSkuMapper` and its call sites and import `product.sku.ProductSkuNormalizer` under the old name. That avoids renaming throughout the class. Its `map` is called positionally, since the old `param` name no longer applies. `getBaseSkuOrNull` still catches any throwable, logs it and returns null, so one bad sku still drops only that item.

The highlighted filter needs care. The ui models carry one sku, but a product now has two. A highlighted ui model may refer to either the base or the variant sku, so I keep a tracked product when either `product.sku.baseSku` or `product.sku.variantSku` is among the ui model skus. Matching only the base sku would silently drop variant-level highlights. For the voucher, `baseSku` comes from `it.sku.baseSku.toString()`. `categoryPath` is the product's path joined with "/", or an empty string when absent. `priceLabel` and `dateTime` are sent as null. The comment above that block still speaks of brand and subtotal, so it is worth rewording to match.

The view model also needs somewhere to keep the show's sku lists while it collects the show, so I add a small `SkuListDelegate` holding two `MutableStateFlow<List<Long>>`s. `collectProductsBySkuList` writes each emitted show's `productSkus`. `collectHighlightedProductsSkuList`, as I am writing it, only resets its list to empty on each emission. How highlighted skus should really flow in from `GetHighlightedProductsSkuListUseCase` still needs a look. The `streamType` arguments are accepted but unused for now.

Tests should check several things. The voucher parameters for a product with and without a category path should carry the joined path or an empty string, plus null `priceLabel` and `dateTime`. The highlighted filter should keep a product matched by its variant sku as well as one matched by its base sku, and drop one matched by neither. `getMetadataState` should return null when the payload names no products. `getBaseSkuOrNull` should return null, not throw, when the normalizer fails. The products-by-sku delegate should mirror the show's `productSkus`.